All players currently share one event stream, "app/player_events", so Dart has to sort every event by player id, and a player's events cannot be listened to on their own. Each player should have its own event channel, "app/player_events/<id>", available once the player is created. Also, after the activity stops and comes back, open players stop getting state updates. The regular state poll should resume for them.

Right now MainActivity builds the player method channel with PlayerChannel(this, manager). It also registers one EventChannel on "app/player_events" whose stream handler is a TaggedDispatcher over the manager. That single stream carries tagged events for every session. I want each session to get its own channel, and the natural place to make it is where the session is made: PlayerChannel's "create". So PlayerChannel needs the BinaryMessenger rather than the Context, and MainActivity no longer registers the shared EventChannel. Its TaggedDispatcher and EventChannel imports go away here. Dart listeners must move to "app/player_events/<id>", so MainActivityTest's listen call changes with them.

The second problem is in the block that runs when the activity comes back. It sets mgr.running and posts MonitorTask(mgr, 0), but the state poll that stopped with the activity never restarts. ManagerRunnable just returns when running is false. I'll have it clear manager.polling on the way out, so a later MonitorTask(mgr, 1) can start the poll again. On resume I'll post that task only when mgr.sessions is non-empty; with no players there is nothing to poll. A test should check that state events arrive while playing, stop after a stop, and start again after the activity returns.